The cart screen's button and form content is wired inconsistently: some call sites build a fresh composable lambda on every composition, the retry button and its label content share a confusing class name, and the address form copy uses a duplicate body. Each call site should reuse one stable shared lambda.

Right now `CartScreenComposables.addressFormLayoutCopyLambda` wraps `AddressFormLayoutCopy.INSTANCE`, even though the comment says its body matches `addressFormLayoutLambda`. Only its own key, 414207513, is meant to keep the two groups apart. I can point it at `AddressFormLayout.INSTANCE` and keep that key and the `false` flag unchanged, so the groups stay distinct. `AddressFormLayoutCopy` then probably has no users left, which I still need to check. `retryButtonLambda` wraps a `Function3` named `RetryButton`, but a `Function2` also named `RetryButton` draws the actual button, and it takes its content from `RetryButtonSingletons.content`. I will rename the label class and have the button use `retryButtonLambda`.

Several call sites, such as the register-address, send-address, add-address and change-location buttons, create a new `ComposableLambdaImpl` inline. Each one should use a static field on `CartScreenComposables` with the same key. A test should check that every button still renders its label and still responds to clicks. It should also check that the two address form groups do not merge.